The ability queries in AbilityDao hard-code the table name "tbl_ability" in several places: the list query's FROM clause, including the cross-database join against db1, and the three lookups by id. The table name should come from the single definition that DbController already keeps for the other tables. That way a rename or a schema change is made in one spot, and the ability queries cannot drift from the rest of the database layer.

Today AbilityDao builds its SQL with the literal "tbl_ability" in six places. The list query uses it twice in the String.format for the "a1 left join db1.… a2" case and once in the plain "a1" case. The id lookups also concatenate it into "select * from … where id=?" and "select colNames from … where id=?". These are probably what's left of an earlier step that inlined the name, since each one is written as a separate string concatenated with nothing else. The database layer already centralises table names on DbController, which AbilityDao uses through DbController.getInstance(), so the literal is a second copy that can fall out of sync.

I'll point every occurrence at DbController.TABLE_ABILITY rather than adding a private constant in AbilityDao. A local constant would still duplicate the name, while the controller is where the opening and attaching of databases happens and where other DAOs probably look. Both sides of the db1 join must use the same constant, because the join relies on the same table existing in both the attached and the main database. The "name" alias and the CASE expression stay as they are, because the comment says the parser finds columns by name.

I need to confirm that DbController.TABLE_ABILITY exists and holds exactly "tbl_ability". If it does, the generated SQL is byte-for-byte identical. A test should run the list query in both the join and non-join branches, and the id lookups with the language fallback, and check that the same rows come back as before.